The argument checks on the screen frames do not match what the procedures actually take. Selector 12, process-exception, takes the exception itself, yet its one-argument match only admits a Screen3. The four-argument dispatch check expects (screen, component, string, string) but is really called with (component, string, string, argument array). As a result, valid calls are rejected with wrong-type codes. The checks need to admit the real argument shapes.

Right now match1 for selector 12 stores the argument and returns 0 only when value1 is a Screen3. Anything else falls through with result still at -786431. So when process-exception is handed a RuntimeException, it is refused. The apply side passes the argument on without a cast, which probably means selector 12 should accept any value, the same as selectors 1, 10 and 11. I am dropping the instanceof guard so selector 12 always matches, and updating the comment that lists the any-type selectors. I am not widening the check to Throwable, because nothing downstream needs that type.

For selector 13 in the four-argument match, the expected shape is shifted. The first argument should be a Component, the second a String (the component name), the third a String (the event name), and the fourth an Object[] of event arguments. I am keeping the per-position error codes from -786431 to -786428. I am also keeping the existing behaviour where each argument slot is filled only after its own check passes.

Screen6 and Screen8 have the same two checks and get the same edits. The tests should pin each failure code to its argument position under the new types. They should confirm that a full valid call sets proc and leaves pc at 4. They should also confirm that match1 on process$Mnexception with an exception returns 0.